Fragments bind their view model to layouts by passing the literal id 9 to setVariable. That number is assigned by data binding and can shift whenever binding variables are added or renamed, silently breaking screens. Bind through the generated, named variable id instead.

Right now initBinding in AcceptTermsAndConditionsDialogFragment calls binding.setVariable(9, viewModel), with a comment claiming 9 is the view model's variable id. That id comes from the data-binding compiler, which numbers variables across the module. Any new or renamed variable in any layout can move it, and setVariable with the wrong id probably just returns false instead of failing loudly. The screen would then show up with nothing bound. The same hardcoded 9 appears in many fragments: settings, edit profile, reward card, logout, about us, maintenance, update password, upgrade account and others, so all of them need fixing together.

I'll import com.privalix.androidnativermg.BR and pass BR.vm. That assumes each affected layout declares its variable as "vm", which I still need to confirm in the XML. The comment explaining the magic number becomes pointless, so it goes. I also need to check the remaining callers elsewhere. A test should inflate a layout and assert that setVariable(BR.vm, …) returns true, so the layout really has a variable with that name.